The TV program schedule has two problems. If loading a day's programs fails, the user sees nothing and no message appears. A program that runs past midnight is never highlighted as currently airing, even while it is on. Users should get a clear notice when no data is available, and overnight programs should show as live.

At the moment the load subscription's error callback is just Throwable::printStackTrace, so a failed request leaves the list stale or empty with no feedback. I want to keep the stack trace and also show a long toast with the tv_radio_no_data_available string. The toast should appear only when the failed `day` still equals `selectedDay`. Otherwise a late failure for a day the user has already left would put up a misleading message. Because this uses getContext() and getString(), I should probably check what happens if the fragment is detached when the error arrives.

The "playing now" check compares "HH:mm" strings. It requires start_time <= now and now < end_time. For an overnight program, for example 23:00–01:00, end_time sorts before start_time, so the second comparison fails for any time after the start. I keep the start condition and also accept the case where end_time <= start_time. This still only matches the part before midnight on that day, which is acceptable for a per-day list. Tests should cover 23:30 against 23:00–01:00, a normal window, and an error on the selected day versus a stale day.